The settings screen's "hide apps" row still opens the private-apps screen by a hand-built class-name string. This was a workaround from when the hideapp package didn't compile. Now that it builds again, the row and its test should use the real activity class, so renames are caught at compile time.

Right now SettingActivity builds the hide-apps SettingItem with a null target and a custom SettingCallback. On click, the callback starts an Intent whose class name is getPackageName() plus ".function.hideapp.PrivateAppActivity". A comment ties this to the hideapp package not compiling. That cause is gone, so I'll pass PrivateAppActivity.class to SettingItem the way the theme row probably passes its activity, and drop the now-unused Intent import. One edge case worth checking: the string uses the runtime package name, which matches the class's real package only if applicationId equals the source package.

SettingsTest asserts the same string form, so it only shows that the two strings agree. I'll switch its expectation for HIDE_ROW to PrivateAppActivity.class.getName() and import the class. The test should then pin that clicking the hide row launches exactly that component, alongside the theme and about rows.